The splash ad wrapper is out of step with the shared ad base class that the other GDT adapters (interstitial, full-screen and native express) now use. It still calls older names for the report payload, the show entry point, the ad container, the event listener, the availability flag, load and show failure reporting, teardown, and the tag string helper, so it no longer fits the common contract. Please bring the splash wrapper onto the same base-class API as its siblings without changing when it shows, fails or reports. Bid-loss debug logs should also carry the source name and ad id, like the other adapters.

Right now the splash wrapper extends RewardVideoAdBase but talks to it through a set of names the siblings have dropped. It overrides buildExtraJson for the report payload and onActivityShow as the show hook. It reads the container through adCallback.getView() and reaches the listener through adListener. It flips adAvailable, and it reports problems through reportLoss, notifyFailure and handleFailure. The static accessor helpers at the bottom of the class wrap most of these, so most of the churn sits there. The other GDT adapters already override getReportData and destroy, call notifyLoadFailed, and use eventListener, getSourceName() and adId. This class has to match them, or it won't override the right hooks and won't compile against the shared base.

The mapping is mostly one-to-one. buildExtraJson becomes getReportData and onActivityShow becomes showAd, and both keep delegating exactly as before, to parseJsonWithTiming(splashAd) and showAdIfReady. getView() becomes getContainer(). Every adListener accessor returns eventListener instead. adAvailable becomes available, and adUnitId() in the SplashAD constructor becomes getAdId(). The adUnitId field used in the TextUtils.isEmpty check is untouched. The tag helper moves from TagUtil.buildTag to StringDecoder.buildTag. The siblings call StringDecoder.decode, so I still need to confirm that buildTag exists on StringDecoder before relying on it.

The failure paths need the most care, because the old names did not say which failure they meant. reportLoss is used when the ad was already loaded but can't be shown: in showAdIfReady when the container is missing or detached, and in onNoAD when isLoaded is true. That is a show failure, so both uses go to notifyShowFailed. notifyFailure is used only when the load itself fails, so forwardFailure maps to notifyLoadFailed. handleFailure was teardown, and it maps to destroy. That matches how NativeExpressAdLoader's onNoAD tears down and reports. I am keeping this class's own order, where the failure is forwarded first and invokeAdFailed runs after, rather than reordering to match the siblings. The change should be a pure rename, not a behaviour change.

sendBidReport is the one place the log content changes on purpose. It used to concatenate activityRef().shouldLog() and lossLabel. Those values are unclear for a bid-loss line, and the siblings log getSourceName() and adId there. I'll use the same two values. The actual splashAd.sendLossNotification(ecpm, 1, winStr) call stays as it is.

Edge cases I must not disturb: showAdIfReady still requires a non-null adCallback, a non-null container that is attached to a window, and an activity that is non-null and not finishing. Otherwise it logs, calls onAdError(-500, ...) and now notifies a show failure. The onADTick guard stays at time <= 900 with the isTickTriggered latch, so it fires only once. The 5000 fetch timeout and fetchAdOnly are unchanged. Other callers of the old names elsewhere in the project probably move with the base class, but that still needs checking.

Tests should pin down the following. When onNoAD arrives before the ad is loaded, it reports a bid event with ("", 0, 3), calls notifyLoadFailed and then destroy. When onNoAD arrives after loading, it calls onAdError and notifyShowFailed. A detached or missing container in showAdIfReady produces onAdError(-500) plus notifyShowFailed and does not call splashAd.showAd. The tick callback fires onAdError on the listener exactly once. getReportData still returns the timing JSON, and sendBidReport forwards ecpm and winStr unchanged to sendLossNotification.